Only the signed-in start test runs what the main looper still holds when a test ends. The other Robolectric tests that start the real application (app start, sign-in, reporter retry, bug reporter trigger) do not. Robolectric drops that pending work, and Compose's UI dispatcher lives on into the next tests, waiting forever and recomposing nothing. Every test that starts the app should drain the main looper at its end, so later tests are not broken by earlier ones.

At present `SignedInApplication` in LoggedInStartTest extends RestaurantManagerApplication and overrides `onTerminate` to idle the main looper before calling super. The other tests name RestaurantManagerApplication directly in their `@Config` and get no such drain. When one of them ends with a Compose dispatch still queued, Robolectric discards it. The dispatcher, which outlives the test, then waits on a dispatch that will never run.

Copying the override into each test would spread the same workaround around. Instead I move it into one test application, nested in AppStartTest as `TestApplication`. AppStartTest, SignInTest, ReporterRetryTest and BugReporterTriggerTest point their `@Config` at it. `SignedInApplication` extends it and keeps only its `attachBaseContext` session setup, with the token and user uuid. Its own `onTerminate` and comment go away, since the parent now covers them. The checks worth running are these: the tests pass together in one JVM and in any order, and a Compose screen still recomposes in tests that run after others.